The general admission "no tickets" state view no longer matches the APIs it calls. The event handler's hidden flag, the no-tickets composable's parameters and the analytics logging call have all been reshaped elsewhere. This view must build against them again and keep working as before: box office and track taps still work, tracking is offered only for non-hidden events, and the same analytics events are logged.

Right now `GaNoTicketsStateViewProvider` calls `eventHandler.isHiddenEvent()` as a function to set `isTrackable`. It passes `modifier = null` and the `onClickBoxOffice` / `onClickTrack` callbacks to `GaNoTicketsComposables.GaNoTickets`. It logs tracker events with "Listings" as the fourth positional argument of `logEvent`. The hidden flag is now a plain Boolean property, as on `ObserverEventInfoWindowHandler`. The composable's callbacks are now `onBoxOfficeClick` and `onTrackClick`, and it probably defaults its modifier, so the explicit null goes away. I keep the provider's own local names and map them onto the new parameter names, because renaming them here gains nothing.

For `logEvent` I pass "Listings" as `label =` rather than positionally. If the signature now has more optional parameters, a positional string could silently fill the wrong slot and still compile; I still need to check how it is declared. The logged action must still reflect the state before toggling: a tracked event logs "Untrack Event" and only then calls `trackingHandler.toggle`. A test should pin that label and order, `isTrackable` being the inverse of the hidden flag, and each callback reaching its handler.